The parameter names in FillDatasAdapter are confusing. One String parameter is called DetailBean, capitalised like a type. The holder and inflater parameters carry an "m" prefix that normally marks fields. The view holder's constructor takes a view named fillDatas. The adapter should read cleanly and clearly, with behaviour left exactly as it is.

The adapter binds each row by reading datas.get(position) and setting it on the holder's tvcontent. It never uses the String argument passed in. That argument is named DetailBean, which reads like a class. The holder is called mHolder and the inflater mInflater, so they look like member fields even though they are locals. MyViewHolder's constructor argument fillDatas is really the row's item view. I'll rename these to item, holder, inflater and itemView. In onCreatViewHolder I'll also return the new MyViewHolder directly rather than storing it in a temporary first.

This is purely cosmetic, so the risk is low. I'm not switching the bind to use item instead of datas.get(position). That is a behaviour question that depends on what MyBaseAdapter passes, and it deserves a separate look. The existing comments still describe the code accurately. The inflate call with parent and false is unchanged. There are no new behaviours to test. A compile plus a quick check that rows still show their text is enough.